The drive search panel has fallen out of step with the classes it relies on. The list adapter, the drive and file models, the sync task and the task factory have all changed their method names and signatures, so the search view no longer builds. The view should work against these current APIs with the same behaviour as before: searching, selection, focus, sharing and sync results. Its owner should also be able to give the list a shared bitmap cache, so thumbnails in search results come from the same cache as the rest of the app.

The search view drives a DriveListAdapter2 and reacts to Drive, DriveFile and SyncTask2 objects. Many calls into those types use names they no longer provide. The adapter used to be driven through setSearching, clearResults, removeResults, addResults, getItems, getResultFiles, setReadOnly, setSelectMode, isDriveItem/isMoreItem, and its own refresh. Now it offers setSearchMode, clearAll, removeDriveFiles, addFiles(drive, list), getAllFiles, getSelectedFiles, setShowCounts, setEditMode and isDriveAt/isMoreAt. It is also refreshed through the standard notifyDataSetChanged. The listener setters are now setListener and setFileListener. The callbacks this view implements have new names: onFileOpen, onFileLongClicked, onFileRenamed. I have to rename those overrides or they stop overriding.

The model side moves the same way. Where the view read a file's kind with getType for the folder-like values 3 and 4, it now reads getState. Per-selection flags move from isChecked/setChecked to canAccess/setAccess. The focused-row flag moves from setExpanded to setSharedOrOffline. On Drive, availability is now isVisible. "Searchable" is expressed as not isBusy, writable as not isReadOnly, and the expand toggle in drives mode uses isTrashed/setTrashed. On the sync side, TaskFactory.create becomes syncTaskFor, and SyncTask2 exposes getProvider and getFiles instead of getTarget and getResults. Several of these new names read oddly for the role they play here. Examples are isStarred where the root check was, isTrashed and getName where the local path was, isCached and getMd5 where the link was, and not isPinned where isFile was. I map them by the role each old call played, but the model needs a look to confirm each one carries the meaning I rely on. onDeleteDone is the clearest case. After a delete it ends up calling addFiles on the selected files, and I need to check what that method really does before trusting that path.

I keep the view's logic as it is rather than reworking it around the new adapter. The comments already pin down behaviour I must not disturb. The refresh in startSearch comes after the sync tasks start, so drives marked selected are redrawn. A null task from the factory leaves the drive unselected. The search position advances by the raw result count, hidden files included. Only files in state 3 or 4 are handed on for transfer, and they are unchecked and dropped from the selection first.

showFile used to call a single-file add on the adapter, which no longer exists. The adapter now groups files under a drive. I wrap the file in a one-element list and add it under file.getDrive(). One edge case follows: a file with no drive set would be grouped under null, so callers should set the drive before showing it.

The thumbnail work wants the adapter to share the app's BitmapCache. The view owns the adapter privately, so I add a thin public pass-through that hands the cache to the adapter. Owners of the search view have to call it after construction. That caller-side wiring, along with the other files moving to the renamed APIs, belongs to the same change.

A test should pin down the behaviour that must survive the renames. Starting a search puts the adapter in search mode with no results. A completed sync adds only the visible files under their drive and clears the drive's selected flag. Drive rows and "more" rows span both grid columns. Toggling selection keeps the per-file flag and selectedFiles in step and reports the right count. The transfer action passes only state 3 and 4 files. showFile makes the file appear under its drive.